The episode list adapter loads thumbnails through Glide and the Kotlin runtime under short, unclear package names (`f.c.a`, `k.o.b`) with single-letter calls `n` and `i`. It should use the real Glide and Kotlin runtime names, so the code is readable and probably builds against the actual libraries, like the other adapters and observers.

When binding a row, `EpisodeAdapter` takes `requestOptions` and calls `override(maxIconSize, maxIconSize)`. It then calls `n` and then `i`, both with `ic_placeholder_recycler`, and loads into `binding.img`. The imports point at `f.c.a.Glide`, `f.c.a.RequestBuilder`, `f.c.a.q.BaseRequestOptions` and `k.o.b.Intrinsics`. Those probably do not match the packages the real libraries ship. The same drawable is passed twice in the usual loading-then-failure order, so I read `n` as `placeholder` and `i` as `error`. The neighbouring classes map these calls the same way.

I rename in place rather than keeping the short names behind a wrapper, so this file stays consistent with the sibling classes moving to `com.bumptech.glide` and `kotlin.jvm.internal`. The behaviour should not change: the same override size, the same drawable for both states, and the same target view. The explicit `RequestBuilder` casts stay. Other parts of this file that I am not editing, such as where `requestOptions` is built, may still use short names and need a look. A bind test should pin down that the placeholder drawable appears while loading and again when the URL fails.